Many screens in the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (RecyclerView) popupView.findViewById(...). Since the generic findViewById signature, these casts are redundant. They clutter the popup and dialog setup code, trigger lint and IDE "redundant cast" warnings, and make the code noisier to read. I want these casts dropped wherever the target type is inferred from the assignment, across the product, customer, scan-out and print screens. Runtime behaviour, layouts and listeners must stay exactly as they are.

In the receive-out product screen, every popup and dialog builder looks up its child views with an explicit cast. This covers the category dialog's close icon, "all" entry and list, the mall dialog's SwipeRecyclerView, clear button, checkbox, close and confirm views, the sort and search-type popups' sort_list, and the product dialog's name, number, list, count, total-price and add views. The same view lookups a few lines away, such as mallTotalPriceView, mallNumView and mallEmptyView, already do without the cast. The file is therefore inconsistent, and the casted lines are what the IDE flags.

The casts exist only because findViewById once returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target: the local variable type or the field type, such as mallRecyclerView as SwipeRecyclerView or selectedCountView as TextView. The cast adds nothing. The cast the compiler inserts at the call site fails at the same point at runtime either way, so a layout whose id maps to the wrong widget class would still throw ClassCastException at the assignment. Removing the explicit cast changes no behaviour.

The one case I must not touch blindly is a cast used inline, where there is no assignment target to infer from. CustomerListActivity has an example: ((TextView) deleteView.findViewById(R.id.content)).setText(...). Without the cast, T would be inferred as View, and setText would not compile. These inline casts stay. I only strip casts on the right-hand side of a declaration or field assignment. Where a field's declared type is a supertype, removing the cast would still compile, but I would want the field type to stay what the code uses. Here the fields are already declared with the precise types.

A related alternative would be view binding or a helper method. That is a larger refactor with layout and build implications, and it is not what this cleanup is about. The minimal, uniform fix is to let inference do its job and leave the surrounding code untouched: listeners, adapters, the mode checks around the confirm button, and the text formatting in showProductDialog.

The same pattern repeats in other screens: EditProductListActivity2's search-type, cart, category, product and sort popups, MaterialScanOutActivity's record popup (including the LinearLayout emptyView field), CustomerListActivity's category, delete, state (TagFlowLayout) and sort views, and PrintOrderActivity's paper popup list. I apply the same rule in each and keep the inline-cast exception in mind. Other files probably have the same pattern and still need a sweep. This depends on the compile SDK providing the generic signature, which the existing uncasted lookups in this file already rely on.

There is no behaviour to test beyond compilation. The build passing is the real check, since any wrong inference would show up as a compile error rather than silently. A quick manual pass is still worthwhile: open each affected popup (category, mall cart, sort, search type, product spec, scan record, customer delete and state, print paper) and confirm the views bind and respond as before. A lint run should show the redundant-cast warnings gone for these files.